The overlay height on saved clips in the list is computed from the clip's aspect ratio upside down. A tall portrait clip gets a short overlay, and a landscape clip gets a tall one. The overlay should follow the clip's real proportions so it lines up with the thumbnail.

Inside SavedClipsContentLambda, the remembered overlayHeight is computed as clip.width times itemSize divided by clip.height, then converted to Dp through density. That is width over height. To get a height from the itemSize width, I need height over width. For a 1080 by 1920 clip at itemSize 500, the current formula gives about 281 when it should give about 888. So portrait clips shrink and landscape clips stretch. The fix swaps the operands to clip.height times itemSize divided by clip.width. The comment's example and its precondition also change: the value that must be non-zero is now width, not height.

Both fields are still force-unwrapped, so null still throws. A zero width now becomes the failure case, and I may want to guard against it later. The remember keys and the changed checks stay as they are. A test should check that a 1080 by 1920 clip at itemSize 500 produces about 888 before toDp.